Applet panels fail on two kinds of ordinary input. An applet page whose width or height is a percentage, or is missing, breaks the page parse. A code base that is a file: or https: URL is treated as relative to the document. And when the applet class cannot be loaded, the panel shows nothing useful. Such pages should run, and a load failure should show its reason inside the panel.

At present, the HTML parser callback calls Integer.parseInt on the width and height attributes to set a preferred size. A value like "100%" or a missing attribute throws NumberFormatException and stops the parse. I mean to catch that exception and keep the panel's own preferred size. Checking for a percent sign first would be more work and would still miss a missing or odd value. The code base logic only counts cb as absolute when it starts with "http://". So https:, file: and similar URLs go down the relative path and get joined to the document base. I'll treat any value that begins with a URL scheme, meaning a letter and then letters, digits, plus, dot or dash before a colon, as absolute, and use that one test at both places that check it. When the class load fails, the catch block in the panel today only prints the stack trace. I'll also add a JLabel with the text "Cannot load the applet: " and the throwable, so the user sees why. startApplet must then return early while applet is null, or it will go on with no applet.

For tests, one loads a page applet with width="100%" and an absolute code base built from the class path, then checks that it runs with its param. Another names a missing class and waits for the label starting "Cannot load the applet: java.lang.ClassNotFoundException: NoSuch". Its parent panel must still reach its initialized state.